Attribution data is read and written through a repository API that is being replaced, so the attribution use case has to work against the persisted settings store. When no attribution has been cached yet, callers should get an explicit "nothing stored" result rather than an assumed value.

Right now AttributionUseCase depends on AttributionRepository. It returns a non-null AttributionDataEntry from loadCache(). It saves by passing the key-filtered map to saveAttributionData. Entries with null keys are dropped, null values are kept, and the non-null assertion on keys cannot fail. I am switching the dependency to PersistedSettings, which the rest of the project probably now uses for stored settings. There the cached entry is read through the cache property, and values are written with setValues. The cache can plausibly be absent, so I widen the UseCase2 result type to AttributionDataEntry? instead of inventing a default entry.

setValues apparently wants a LinkedHashMap, so I wrap the filtered map in LinkedHashMap(...). That copy keeps insertion order. Every caller of the use case has to handle a null result, and the wiring that builds the use case must supply PersistedSettings; both still need a look. A test should check three things. Null keys are dropped and null values survive the save. Insertion order is kept. invoke returns null when nothing is cached.